The delayed load-more callback reads the paging window fields at the moment it fires, not when the load was requested, and it writes the clamped offset back into shared state. If the window changes during the delay, the wrong slice of products gets appended. Each load should append exactly the range that was requested.

Right now the load-more method checks _selectStart against _list.size() and then posts a Runnable with a one-second delay. Inside that Runnable it reads _selectStart and _selectOffset as fields. It also clamps _selectOffset to _list.size() by assigning to the field itself. So the range it copies into _tmpList is whatever the fields hold a second later. That can drift if another scroll event or some other code moves the window in the meantime. The clamp also mutates the offset as a side effect. With the comment's example of 45 items and a 40 to 60 window, the field ends up at 45. Any later code that advances the window from _selectOffset then probably starts from the clamped value instead of the intended one.

I will capture start and requestedOffset as finals before posting. Inside the callback I will compute a local offset with Math.min, and use it both for the copy loop and for the _isEnd check. That removes the field write from the callback. Whatever advances the window between loads still needs a look to confirm it doesn't rely on that clamp. A test should pin down that 45 items with a 40 to 60 window append 5 items and set _isEnd. It should also check that changing the window fields before the delay fires does not change the appended slice.